Posting a comment without a nickname, and checking for app updates when the build has no channel code, should leave the missing value out of the request. It should not send an empty or made-up value that the server would store or read as real.

In the service interface, `postComment` takes `nickname` as a non-null String. A caller with no nickname therefore has to pass something, most likely an empty string, and that goes out as an empty form field. `version` defaults `channel` to `Stats.channelCode()` and also types it as non-null String. If the channel code can be absent, and the stats rework probably makes `channelCode()` nullable, that default no longer fits. The only options would be to force a blank or a placeholder like "unknown" into the query, which would pollute the server's channel figures.

Retrofit drops `@Field` and `@Query` parameters whose value is null, just as `ep: Int?` already works here. So I make `nickname` a `String?` and `channel` a `String?` with the same default. I prefer this to sentinel strings. Call sites of `postComment` still need a look so they pass null for a blank nickname instead of "". A test should pin down that a null nickname leaves no `nickname` field in the form body, and that a null channel leaves no `channel` query parameter while `platform` is still sent.